The intercity main screen fragment no longer builds against the current shared base classes and helpers. The layout hook, the auth status view, the driver user's sign-up state, the image loader call for the working animation and the dp-to-px helper are all used in forms that are no longer accepted. The intercity screen should compile again and behave exactly as before. The working animation should still show, the order list or auth prompt should still be chosen by auth status, and the sign-up state should still restore the working layout after a restart.

Right now IntercityMainFragment overrides getContentViewId() as a function. It reads authStatus on AuthStatusView as if it were a property, calls driverUser.is_sign_up() as a method, loads R.drawable.main_ani through GlideImageLoader.loadGif, and passes the nullable context straight into DensityUtils.dp2px. The sibling fragments being fixed alongside it show the shapes the shared code expects now. BaseFragment wants an overridden contentViewId property. AuthStatusView's status comes from getAuthStatus(). is_sign_up is read as a property, and the working animation goes through GlideImageLoader.loadResourceImage. So the fragment fails to compile on every one of these call sites. Nothing in its own logic is wrong.

The fix is to adapt each call site and leave the logic alone. I override contentViewId with a getter that returns R.layout.fragment_intercity_main. Both places that read the auth status switch to getAuthStatus(): the check that picks layout_list or the auth view, and the assignment to BaseApplication.instance!!.authStatus. The sign-up check becomes driverUser.is_sign_up == 1. The working image uses loadResourceImage with the same context, drawable and ImageView. That matches CityMainFragment, which loads the same drawable the same way.

For dp2px, the helper probably takes a non-null Context now. I could pass requireContext(), which this method already uses for the presenter and the image loader. I use context!! instead to match how CityMainFragment calls into these helpers. Either one only throws if the fragment is detached, and at this point in setup the view already exists, so both behave the same in practice.

Some things must not move. The app-wide authStatus still has to be read only after applyIntercityExamineInfo has updated the view, as the comment there says. I change only the accessor, not its position. The scroll threshold stays at 82dp. The one real behavioural question is whether loadResourceImage still animates main_ani the way loadGif did. That needs a look on a device, because the working indicator would quietly turn static if it doesn't. IndexActivity now sets driverUser, publicInfo, intercityInfoEntity and pushEntity on this fragment as properties, so the fragment has to expose them as settable properties. I still need to check that, along with the other callers in files I'm not touching here.

A test should pin down four things. The fragment inflates fragment_intercity_main through contentViewId. With examine info giving a status other than 1, layout_list is gone and the auth view is visible, and with status 1 it is the other way round. BaseApplication's authStatus equals the view's status after refresh. With is_sign_up equal to 1, workOn is true and rl_working and btn_work_on are visible. A density check can confirm scrollThreshold is 246px at density 3.0.